Closing an Owfs instance leaves its owners open whenever another instance shares the same metadata server, so they stay registered until the very last instance closes. The reference count on a shared server is also raised and lowered outside the lock that guards the server map, so an init running alongside a close can pick up a server that is being torn down. A refused service code leaves its server behind in the map. Empty service codes are tested by reference rather than by content. Close should always close that instance's owners, and init and close should agree on the count.

Today close() calls mds.decreaseRefCount() without holding the mdsMap lock and only takes that lock to remove the entry and, when the map becomes empty, to stop MDCache's monitor, Krpc and the ThreadPool. init, meanwhile, raises the count with mds.increaseRefCount() after its synchronized block has ended, next to ThreadPool.create(). So a close can take the count to zero while an init, still inside its lock, finds the same server in mdsMap and hands it out. The caller then gets a closed server, or one that is about to be removed from under it.

The fix I want is for the count to move only under the mdsMap lock. In init I move ThreadPool.create() and increaseRefCount() inside the synchronized block. In close I pull the decrement-and-maybe-release logic into a private static helper that runs under that lock. The lock is then taken once, in close and in init, rather than nested inside the helper. The helper has to find mdsKey from the server it is given, so I need to check that the key lookup in that block works from mds alone. Keeping the lock in the callers lets init reuse the helper without taking the lock twice.

The owner loop is a separate fault. ownerMap belongs to this instance, but it is only drained inside the branch where the count reaches zero. A second Owfs on the same server therefore keeps the first one's owners open after it closes. I move that loop out of the release path so each close drains its own owners, and I keep it outside the lock because closing owners need not hold up other inits.

init also calls validateServiceCode after the server has been created or loaded. If that throws, the server is left in mdsMap, and once the count is raised inside the lock it would also be left counted. So I raise the count first, wrap validation in a try, give the reference back through the same helper when an OwfsException comes out, and rethrow. For a server made just for this call, that removes it again. If the map ends up empty, it also stops the global services that the call started. For a shared server it only lowers the count. Both init and isPoolMode compare the service code with "" by reference, which depends on string interning. I switch both to isEmpty(). That relies on init having turned a null code into "" first, as its comments say, which I should confirm.

Tests should pin the two visible behaviours down. In OwnerTest, closing one of two instances that share a server must leave its owner reporting not opened. In PoolModeTest, a refused service code must raise OwfsAccessDenied and leave mdsMap the same size as before.